The network checker offers three names for one test (isConnected, isNetworkAvailable, isAvailable), and callers use them at random. It also asks ConnectivityManager itself when the shared device helpers already work out the active network. I want one connectivity query, built on the shared logic.

Today isConnected gets ConnectivityManager from the context and returns true when getActiveNetworkInfo is non-null and reports connected. isNetworkAvailable and isAvailable just forward to it. Spreading the same answer over three names makes the checker look bigger than it is. The update checker, the update click listener and the date-change receiver call isNetworkAvailable, and the settings screen calls isAvailable. I will drop both aliases, move those four callers to isConnected, and have it return DeviceUtils.getActiveNetworkType(context) != 0. That way the checker and the rest of the app agree on what counts as a connection.

That helper probably already returns 0 when no network is active. I still need to confirm that, and also how it treats a network that is present but not connected, because the old info.isConnected() test may differ there. A test should pin isConnected to false with no active network and true with one. I am clearing thin aliases out of DeviceUtils at the same time, so formatRemainingSize needs a look before its caller moves to formatSize. It clamps negative bytes to 0, and formatSize may not.